In the flash group card screen, word pronunciation audio fails for some words, such as phrases with spaces or words with special characters, because the request to the dictionary voice service is malformed. The player also isn't fully released when the screen cleans up, which leaks audio resources. Pronunciation should play reliably for any card text.

The pronunciation code builds the dictionary voice URL by appending `path` raw to the `audio=` query parameter, then calls `setDataSource` and `prepareAsync` on the reused `mediaPlayer`. If `path` holds spaces, an ampersand, a `#` or non-ASCII letters, the URL breaks. It may fail to load, or it may send only part of the word. I'll wrap `path` in `Uri.encode` so the whole text reaches the service as one parameter value. Encoding the full URL wouldn't work, because that would mangle the scheme and the separators. `Uri.encode` handles exactly the component case, and it needs the `android.net.Uri` import.

In the cleanup block, `mediaPlayer` is stopped and then set to null without `release()`, so the native player resources stay held until finalization. I'll call `release()` after `stop()`, before nulling. The reference is nulled right after, so nothing reuses the released player there. A manual check should play a multi-word entry and a word with accents, and open and close the screen repeatedly to confirm no player errors build up.